The circular map tag views set their measured size to their content plus fixed extras and never consult the parent's measure specs. Inside a tight or fixed-size parent they grow past the space they were given and overflow. They should keep their preferred size while respecting the parent's constraints.

In onMeasure, CircleMapTagView takes the size TextView measured, adds extraPadding, gap and 70 dp, and passes that straight to setMeasuredDimension. The widthMeasureSpec and heightMeasureSpec it receives are never consulted. An EXACTLY or AT_MOST spec from the parent gets ignored, and the view reports more than it may take. centerX is then derived from getMeasuredWidth(), so the drawn circle is probably placed for a size the layout won't honour.

I'll wrap each computed dimension in View.resolveSize with its spec. With UNSPECIFIED the view keeps the full computed size. With AT_MOST it takes the smaller of the two, and with EXACTLY it takes exactly the spec size. The centre math already reads the measured values, so it follows the clamped result. MapTagView has the same pattern with a 10 dp extra and gets the same treatment. A test should measure each view under all three spec modes and check that the reported size is the computed size, the capped size or the exact spec size respectively.